When searching the song list, the highlighted part of a title is sometimes misplaced or too short or long, especially for titles with accented or other non-ASCII letters. Sometimes a row shows nothing, or another row's title, when highlighting fails. Rows that scroll back into view can also lose their date even when the song has one. Each row should highlight exactly the matched text regardless of case, always show its own title, and show its date whenever one exists.

Right now onBindViewHolder lowercases both the query and the title, matches the quoted query against the lowercased title, and colours from matcher.start() for this.query.length() characters on the original title. That assumes lowercasing keeps every character's position and length. For some Unicode letters it does not: a single character can lowercase to more than one. The offsets from the lowercased string then drift against the original title, and the span can land on the wrong letters or run past the end. When setSpan throws, the empty catch swallows it, so countText keeps whatever a recycled holder last showed.

I'd rather match the original title directly with Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE, keeping Pattern.quote so the query stays plain text. Offsets then come from the string being spanned, and using matcher.end() instead of start plus the query length colours exactly what matched, even when a case-insensitive match differs in length from the query. In the catch I'll log the exception and set the plain title, so a failure degrades to unhighlighted text rather than a stale or blank row.

The date view has the same recycling problem. It is set to GONE when getDate() is null but never made visible again, so I'll add the else branch that sets it visible, matching how the play-state code already handles both branches. A test should bind a title like one with a dotted capital I under a lowercase query and check the span bounds. It should also rebind a holder from a dateless song to a dated one and check that the date is visible.